Opening the details of an order that has neither a maintenance request nor inspection results has no test coverage today, so a regression in that path would go unnoticed. Starting from the orders list, tapping such an order should open its details screen, load the right order from the backend, show the vehicle name, and keep the maintenance request and inspection results sections hidden. The scenario needs a regression test in the orders activity tests so this keeps working as the details screen changes.

The existing test class already drives the orders flow through the app test rule. It starts OrdersActivity, switches the ViewPager, waits for backend answers, and finds views by their text. What it lacks is a case where the chosen order carries no request and no inspection result. I want one where the details screen opens cleanly and both of those sections stay hidden. I expect the fixture behind "/appapi/app/order-record/page" to contain a "成都高新店" row whose order id is 32 and whose envd record has no such data. That still needs a check against the fixture files.

The test logs in, opens the second pager tab, and waits for the page request. It finds the store-name text and climbs up the view tree until it reaches the direct child of the RecyclerView, then clicks that child. Clicking the text view itself would probably not fire the row's click listener. After that it asserts that the "/appapi/app/envd/get" request carried id "32". It also checks that "揽境 2.0T" is rendered.

For the hidden sections I use isShown() rather than checking visibility. That way a parent being gone also counts as hidden, which is what matters to the user. The details layout may be long, so I give the test a tall screen through a Robolectric @Config with the "h1600dp" qualifier. That keeps the list and the details laid out fully, and it needs imports for Config and assertFalse. No production code changes.